From a translation history entry, the action that reuses the translated text opens the plain text editing page. It should open the screenshot preview flow instead, tagged as coming from 地球快翻, so the text carries on with its source and target languages intact.

In TranslationHistoryDetailFragment, the click handler reads the source and target languages from historyItem. It then starts TextActivity, passing translatedText through Intent.EXTRA_TEXT and again as extra_ocr_text, along with extra_source_lang and extra_target_lang. Sending the text to TextActivity drops the user into a bare editor rather than the preview screen the OCR flow uses. I'll point the intent at ScreenshotPreviewActivity and remove the EXTRA_TEXT extra, because extra_ocr_text already carries the text. I'll add ExtraConst.EXTRA_SCREENSHOT_SOURCE set to "地球快翻" so the preview can tell where the text came from.

I keep the existing extras unchanged, including the empty-string fallback when a language is null. I still need to confirm that ScreenshotPreviewActivity reads extra_ocr_text and the two language keys under those exact names, and that it handles empty language strings. A test should pin down the target activity and the source extra, and check that the text and both languages arrive, with "" standing in for a null language.